When a platform has no channels stored, its scheduled channel update currently ends as failed. Nothing went wrong, so it should end as succeeded. Only a single-channel update started without a channel id should still count as a failure.

When the period delay is met for "mobi.allalix.channels.update_channels.twitch_games" and no channel for that platform is stored, the periodic work finishes FAILED. The current test pins that down. The likely cause is that the periodic update treats "found no channels" the same way as "was given nothing to work on" and returns failure in both cases. That is wrong for a platform that is simply empty: a FAILED result suggests a fault and may lead to a retry when there is really nothing to do.

I'll have the periodic run succeed when the platform has no channels. UpdateChannelWorker enqueued without a channel id, as the "no id" request under KEEP, must still fail, because that really is misuse. I still need to check how the periodic worker enqueues per-channel work, so that a platform that does have channels keeps its current behaviour. The test gets a new name that states both expectations: SUCCEEDED for the empty platform and FAILED for the worker with no id.